When I switch map types from the map options dialog, the scale bar's colour is often wrong for the map, so it is hard to read. It should be dark on the light Normal and Terrain maps and light on Satellite, Hybrid, Offline and Navionics.

Right now, when a map type is selected, the handler picks the scale view's colour by testing `pos == 1 || pos == 3`. Those two positions get the grey `Color.argb(238, 119, 119, 119)`, and every other position gets the near-white `Color.argb(238, 238, 238, 238)`. The comment says 1 and 3 are satellite views, but the grey is the dark option. The rule I actually want is dark on light maps and light on dark ones. The magic numbers carry no meaning, and they do not reliably match the map types they claim to be, so the scale ends up in a colour that blends into the map.

I'll compare `pos` against the shared map-type values `SharedPrefsManager.VALUE_MAP_TYPE_NORMAL` and `VALUE_MAP_TYPE_TERRAIN` instead of hard-coded indices. The dark colour goes to those two, and Satellite, Hybrid, Offline and Navionics fall through to the light colour. I still need to confirm that these constants exist and use the same numbering as `pos`. Naming the light maps rather than the dark ones means any future map type defaults to the light scale. The existing null checks on `map` and on the scale view stay as they are. A test should select each map type and assert the resulting scale colour.